In VideoShareDialogDelegate, the field that holds the current video's OpusInfo is named opusInfo2. The "2" suffix makes readers wonder whether there is a first copy somewhere, or two competing sources of truth. There is only one field, and it is set through setOpusInfo. Please give it a plain name that matches its setter, so the share panel, report, "not interested" and local download paths all read clearly. Behaviour must not change at all: the same object must drive the share targets shown, the statistics events, and the download hand-off.

Right now the delegate keeps the video it is sharing in a private field called opusInfo2. The public setter setOpusInfo assigns it, and every path that needs the video reads it. showSharePanel copies it into a local opusInfoTemp, returns early if it is null, and then pulls the id and nick name from it. getShareItems uses it to choose between the full target list and the reduced set from getShareTargets(3, 4, 1, 2, 5, 10). The choice depends on whether the mark link or water_filename is present. The field is also read in the "not interested" statistics call, in openUserReportByOpus, and throughout onShareLocal.

Nothing is functionally wrong. The problem is the name. A "2" suffix with no opusInfo alongside it suggests a leftover duplicate, and anyone maintaining this class has to stop and confirm there is only one source. The setter is already called setOpusInfo, so the natural fix is to rename the field to opusInfo. The field and its setter will then match.

I'm doing a plain rename rather than something broader, like adding a getter or turning the local snapshot in showSharePanel into the pattern used everywhere. Those would change how and when the field is read, and that is beyond what is asked. The opusInfoTemp local stays as it is. Only its source expression changes, so the null check and early return keep working the same way.

Every reference inside the class has to change together, or the code won't compile. That covers the declaration, the assignment in setOpusInfo, and the read in showSharePanel. It covers both the null test and the getMarkLink/water_filename checks in getShareItems, and the buildVideoInfo argument in the uninterested report. It covers the report listener, which is an anonymous inner class reading the outer field, so the new name must resolve there too.

In onShareLocal it covers the null check, the getKugou_id comparison against UserInfoManager.getKugouId(), getPlayUrl, the water_filename/getMarkLink fallback, and both dk_video_play_share_download_click events that pass the id. It also covers setting isShareDownloading and the VideoDownloadManager.setOpusInfo(…, 2) call.

The field is private, so nothing outside the class can depend on the old name. Still, I should check that ShareAbstractDialogDelegate doesn't already declare a field or variable called opusInfo. If it does, the new private field would shadow it inside this class, and that shadowing would be easy to miss. Any reflection or serialization keyed on the old field name also needs a quick search. That seems unlikely for a dialog delegate.

One edge case worth noting is that onShareLocal checks for null once, before its try block. It then sets opusInfo.isShareDownloading and calls VideoDownloadManager.setOpusInfo further down. I'll confirm after the rename that those statements sit under the same non-null guard they sat under before, with the rename leaving that structure untouched.

A test should pin down that behaviour is identical. After setOpusInfo with an object that has a mark link, getShareItems returns all targets. With neither a mark link nor water_filename it returns the reduced set, and with a null info it also returns the reduced set. For onShareLocal, an owner's video should use the play URL with state "1". Another user's video should prefer the mark link, fall back to water_filename, and use state "2". In both cases the same object is flagged isShareDownloading and handed to the download manager.